The dependency-injection factories still implement the unclear h.b.c interface and call h.b.e_2.d for null checks. They should use Dagger's own Factory type and its provides-method null check, and should call RepositoryModule's renamed provide* methods, so that the graph compiles against the real library.

DownloadManagerFactory2 implements h.b.c<AppConfigStore>. Its static provideDownloadManager passes RepositoryModule.INSTANCE.appConfigStore() through h.b.e_2.d, which appears to be a null check that returns its argument. The names h.b.c and h.b.e_2 are unclear, and the rest of the factory package is moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The module accessor is probably renamed to provideAppConfigStore as well. If this one factory keeps the old types and the old method name, it breaks once the module and the sibling factories change. So I switch the interface to dagger.internal.Factory, wrap provideAppConfigStore() in checkNotNullFromProvides, and use fully qualified names, as the neighbouring inline-style factories do.

The create()/InstanceHolder singleton stays exactly as it is. Null behaviour should match: a null from the module should still fail. Probably now it fails with Dagger's provides-method message. I still need to confirm that RepositoryModule really exposes provideAppConfigStore. A test should check that create() returns the same instance each time, and that get() returns the module's AppConfigStore.